The grammar test screen picks its level from bare integers 1 through 9 that are written separately in the level-selection screen and again as the default in the test screen. Other screens do the same with literal "type" strings. A typo or a renumbering in one place quietly loads the wrong tests. Sender and receiver should share one definition of each level value so they cannot drift apart.

Right now the click handler in GrammarMainActivity puts a "level" extra of 1 through 9 on the TestActivity intent, one number per button: levels A, B and C, TOEFL 1 to 3, and TOEIC 1 to 3. TestActivity reads that extra with a default of 1 and passes it to getLessonByID. Nothing ties the two sides together except that both happen to use the same literals. The same pattern shows up elsewhere: "ENGLISH_THEORY", "DEPARTURE", "Listen" and similar strings are typed out on both the sending and the receiving side. I'm moving all of these into named constants on MyUtitlity, since that class already holds shared state such as baseURL. That way every producer and consumer refers to the same value.

I'd rather use constants than an enum or Parcelable here. The extras stay ints and strings, and getLessonByID keeps taking the same int, so nothing downstream has to change. Each constant must keep its current value (TYPE_LEVEL_A as 1, and so on up to TYPE_LEVEL_TOEIC3 as 9). Otherwise the database lookups shift. The default in TestActivity should become TYPE_LEVEL_A so the fallback stays tied to the first level. A test should check that each button still sends the same integer as before, and that a missing extra still resolves to level A's lessons.